InteractEditRecordActivity adds a new InteractEditRecordListFragment to its container every time initViews3 runs. When the activity is recreated, for example after rotation, the restored fragment gets a duplicate stacked on top of it. The screen should show exactly one list fragment, keeping the restored one.

Right now initViews3 always starts a transaction and adds a fresh InteractEditRecordListFragment to R.id.fragment_container. When the activity is recreated from saved state, the FragmentManager restores the earlier fragment into that container. Then initViews3 adds another one, so two list fragments overlap and the user's restored state sits hidden underneath.

The fix is to ask the FragmentManager for the fragment in R.id.fragment_container and add a new one only when there is none. I prefer this to switching to replace, which would throw away the restored fragment and its state. I also prefer it to checking savedInstanceState, which initViews3 probably doesn't receive. The same pattern is needed in the sibling activities that use this container. A test should rotate or recreate the activity and assert that the container holds exactly one InteractEditRecordListFragment, and that it is the restored instance.